The comment list loader in the community module misbehaves in several edge cases. A successful page whose data is null crashes instead of showing an empty page. An empty server response leaves the view without any status update. Leaving the screen mid-request can turn the cancellation into a displayed error. Cached results should apply immediately, without depending on an unobserved mapping. All of these should end in a sensible, consistent list state instead of a crash or a stuck view.

Today `simpleRequestData` casts `data.data` straight to `CommunityCommentPageEntity`. A success with null data throws at that cast, even though the size check just before it already treats null as zero. Making the cast nullable and appending only when there is an entity keeps the two consistent. The empty-view check on `dataList.size` still runs afterwards. So a null page on a refresh of an empty list shows the empty view, and on load-more it appends nothing.

The cache path wraps `resultData` in `Transformations.map(MutableLiveData(...))` and then reads `.value` synchronously. A mapped LiveData probably has no value until it is observed, so `soucred.value` stays null. The early return then never fires, and a network request goes out anyway. Building `MutableLiveData(ResultData.success(resultData, true))` directly gives a non-null value, so a cached result is applied and returns early as the comment says. I still need to check that `ResultData.success` accepts a null `resultData` sensibly.

The `catch (e: Throwable)` around `action.api` also swallows coroutine `CancellationException`. It turns that into a handled error result, which breaks structured cancellation and may touch a view that is already gone. I rethrow it first. `ApiEmptyResponse` currently does nothing, so the view never leaves its loading state. Calling `handleResultCode(null)` routes it through the usual result handling. I should confirm that `handleResultCode` tolerates null.

Tests should pin down:
- a success with null data produces no exception, and the empty view shows on an empty list;
- a cached result applies without calling the API;
- cancelling the scope propagates instead of applying an error;
- an empty response produces a status update.